The course filter popup, like several other popups and one fragment, hooks into the XPopup library through members with unclear one-letter names: it overrides `H()`, closes itself with `s()`, and sizes itself with `g_2.q(context)`. These names are hard to read and do not match the library's documented public API. The wanted outcome is for this popup to use the library's documented lifecycle, dismiss and screen-size calls, so it builds against the standard library and is easier to maintain. Its behaviour should not change: same filter callbacks, same dismissal points, same heights.

Today `CourseFilterPopup` extends `PartShadowPopupView` and does its setup in an override of `H()`. That setup binds `PopCourseFilterBinding` to `popupImplView`, wires the reset button and builds the diseases, sort or doctor list depending on `filterKey`. Reset reports empty strings to `chooseListener`, and each item click reports its id or key plus the display text. After either, the popup calls `s()` to close. `getPopupHeight` returns 0 for "sort" and otherwise 55% of `g_2.q(context)`, truncated to an int.

I'm mapping each unclear name to its documented equivalent: `H` becomes `onCreate`, `s` becomes `dismiss`, and `g_2.q` becomes `XPopupUtils.getAppHeight`. Elsewhere in the same migration, `g_2.r` is used for a width and becomes `getAppWidth`, so `q` is probably the height. I choose app height over a raw screen-height call because that is what `MineFragment` uses for the same helper, and using the same call keeps sizes consistent across the app. The overrides are low-risk, since a wrong name fails to compile under `override`. The calls are where a slip could go unnoticed. `s` must map to `dismiss` and not `destroy`, because `t()` is the call that becomes `destroy()` in `MessagePop`'s dismiss hook. Mixing these up would tear popups down instead of just closing them.

Once the `g_2` import is gone, every other user of `g_2` and of the short lifecycle names has to move at the same time. That includes the other popups and `MineFragment`, and probably more files that still need a look. Tests should check three things. Reset sends ("","") and then dismisses. A selection sends the item's id or key and its display text and then dismisses. The height is 0 for "sort" and otherwise 55% of app height, truncated.